On the custom jewellery inquiry screen, a photo taken with the camera shows up in the preview ("1 File Selected..") but is never sent with the inquiry. Only a voice note, if there is one, reaches the server. A customer who photographs a design expects the shop to receive it. The preview list should also control what gets uploaded. An image the customer taps to remove from the preview must stay out of the submission, and an inquiry with no photos and no note must go out with no file parts. The tests should cover both behaviours.

Today the camera test reflects the bug. After the permission grant and the capture, the preview dialog reports "1 File Selected..". The test then records a voice note, picks a date and submits, and asserts that the inquiry's Files array holds exactly one entry, with Part "File", an audio file name and the recorded bytes. Its comment says outright that with no gallery image the recording is the only part. In the activity, a comment says the path is recorded as soon as the camera is launched, before any result. So the captured shot probably never joins the list of images that the request builder turns into upload parts, and the path is noted at a point where there may be no photo yet.

I want the captured photo to travel the same route as a gallery image, as an image part next to the voice note. The activity will keep the capture path in its own field and treat it as a selected image only once the camera returns a good result. That way a cancelled capture adds nothing. I'd rather reuse the existing image-part naming than invent a separate camera field on the server side. The test should then expect two parts, "File+0" and "File". The order of parts is not something I want to depend on, so I compare them as a set and then pick out the "File" entry to check that the audio file name ends with ".audio.3gp" and that its bytes are unchanged.

Once camera shots count as uploads, the preview list decides what is sent, so removal has to work. In the date-validation test, after the missing-date message, I pick a gallery image through the content resolver and idle. Then I tap the first child of the preview RecyclerView in the latest dialog, which removes it. The stored inquiry must still have zero files. That pins the case where a removed image must not come back as a part, and it needs the RecyclerView import.

The tests should also keep the existing checks: no call to App_CustomizeJewellery before a delivery date is chosen, the stored DeliveryDate and JewelleryType, and the voice-note bytes arriving intact. The camera test's name should say the shot is now sent with the voice note rather than only previewed. Whether a cancelled capture leaves the selection empty is worth its own test later. Here I cover the positive path and the removal path.